The voice fade screen no longer builds against the current base activity and FFmpeg callback APIs, which the other activities are also being moved onto. Its fade-out start is also taken from the selected file bean's duration, which can be missing or differ from the real audio. The screen should compile again and fade out from the end of the audio actually loaded.

Right now `initView` passes `isFitsSystemWindows` to ImmersionBar as a property. The other activities are switching to calling `isFitsSystemWindows()` and `isDarkFont()`, so BaseActivity probably exposes these as functions now, and this screen has to follow. `callback()` builds an anonymous `object : CommonCallBack` as if it were an interface. The FFmpeg library's `CommonCallBack` now seems to need a constructor call, so it becomes `CommonCallBack()`. The overridden `onStart` and the other overrides should still work, but it is worth checking that their signatures still match.

The fade-out start is computed as `(mFile?.duration!! - outProgress) / 1000`. That throws if the bean has no duration, and the value may not match what the player measured. `mPlayer` is already prepared on the same path, so `mPlayer!!.duration` is the more reliable source. It still assumes the player exists when Make is pressed, and the integer division to whole seconds stays the same. A test should set the out slider and check that the output's fade starts at player duration minus that progress.